The settings screen's row-level helpers (section headers, dividers, link rows, the trailing badge, padding values) are split between `ItemRenderer` and `SectionHeader`. Callers should reach all of them through one shared home, so the screens stay consistent and easier to maintain.

This row lays out the label text, then the settings badge. The text is wrapped in `LayoutWeightElement(1.0f, false)` so a long label cannot push the badge out. The badge is drawn by `ItemRenderer.Badge(settingsBadge, …, composer, 48)`, with a modifier that adds 8 of leading padding. Elsewhere in the same effort, the header, divider, link and padding uses move from `ItemRenderer` and `SectionHeader` to `SelectMenuKt`. This call should follow, so the row no longer depends on `ItemRenderer`.

I'll switch only the callee to `SelectMenuKt.IndicatorIcon`. The badge argument, the padded modifier and the 48 flags stay exactly as they are, so the layout contract doesn't shift. The `composer.q(true)` / `q(false)` pair that follows must keep its order, because those calls close groups opened earlier. Any remaining `ItemRenderer.Badge` callers probably need the same treatment, which I still need to check. A test should confirm the badge still renders after a very long label, keeps its leading gap, and that the row's group structure is unchanged.